Screens and dialogs reach their layout resources through an aliased import of the app's layout class named LayoutIds, which hides where the IDs come from and differs from the usual R.layout form. References should use the standard R.layout form everywhere, so the code reads consistently and is easy to search.

Right now ItemTypeListFragment imports kerry.express.th.mobile.tracking.R.layout under the alias LayoutIds and passes LayoutIds.fragment_item_type_list to its Hilt_ItemTypeListFragment base. The same alias shows up across many dialogs and fragments: CodTermAndConditionDialog, LoadingDialog, ForceUpdateDialog, TwoButtonDialogFragment, and others. The alias only adds a second name for R.layout. It reads as if it were a separate class, and a search for R.layout usages finds only the import line in these files. I'll import R itself and write R.layout.fragment_item_type_list, which resolves to the same resource ID, so nothing changes at runtime.

I'm changing it to a plain R import rather than some other shorter alias, because that is the convention readers expect. Every file that uses the alias needs the same change. CommonWebViewActivity already refers to R.layout.content_loading after its alias import goes away, so I should confirm R resolves there, probably through an existing import. Other uses of R in these files, such as R.string or R.id, will now resolve through the same R import. A successful compile is the real check; no behavioural test is needed.